ThermalFiscalPrinter no longer compiles against the FiscalPrinter3 interface, whose method names have changed. Its sales-report, receipt-finishing, clock/totalizer and operator-info methods still use the old names. They must implement the interface again, with no change in what they print.

Each of these methods is marked @Override and still carries its old name: printSalesReport(ShiftReport), finishReceipt(Receipt15, INumber, Discount3, ...), setClock(Totalizer[], Cashier, String) and printOperatorInfo(Cashier, String). The interface now declares the same signatures under setConfig, createReport, printPayments and endDocument. So these methods no longer override anything, and the class fails to compile. The other implementations are being brought into line with the same renames. The printPayments body already calls getPrinterClock, which matches that naming.

I will rename the methods in place and leave their bodies and parameter lists untouched. Some new names read oddly against what the bodies do; setConfig, for example, prints a report header. The interface dictates those names, though. Keeping the old names as extra delegating methods would add dead surface, and leaving them undecorated would hide future mismatches. Any internal calls or outside callers that use the old names probably need updating too, and that still needs a look. A test should drive each method through a FiscalPrinter3 reference and check that the same output comes out as before, such as the report header for a ShiftReport.